The family traffic report test checks that the first row of the hourly list is a visible day header, but not which day it shows. I want the test to pin down that the list starts with the newest day, today, so an ordering regression gets caught.

Today the test gets the adapter of the hours list and inflates position 0 and position 1. It checks that position 0 has a visible tv_date, and that position 1 has a visible ll_data_time and a tv_traffic ending in "MB". None of this says which date the header holds. If the report were sorted oldest first, or the header showed a stale date, the test would still pass. I want an assertion on the header text that says the newest day, today, comes first.

I read the header with the existing text helper and compare it to LocalDate.now().toString(), which gives an ISO yyyy-MM-dd string. I still need to check that the adapter formats tv_date exactly that way. If it doesn't, I either match its format or the test fails for the wrong reason. I also add the java.time.LocalDate import. There is a small edge case: a run that crosses midnight could flake, but that risk seems acceptable.